The hand-written binding classes, starting with the exit-feature bottom sheet, subclass ViewDataBinding and pass a dummy observable count of zero, even though none of them bind data. They only look up views. They should sit on a simple base of their own that fits what they really do.

Today ExitFeatureBinding extends androidx ViewDataBinding and calls super(component, root, 0). The zero is the local-field count, which the class has no use for. Its constructor only runs findViewById for the feature icon, the description, the accept button and the close button. It carries no variables and no observable fields, so the data binding machinery in the superclass is dead weight. The other binding classes in the package are written the same way, so I move them all together onto one small base, PlainBinding, in the q package. Its constructor takes only (component, root).

The field lookups stay as they are. Only the import, the superclass and the super call change. Some of the sibling classes still import DataBindingUtil for their inflate helpers. I still need to check whether that utility accepts a non-ViewDataBinding type, and whether callers rely on getRoot or other inherited members that the new base has to provide. A test should inflate each layout and assert that the fields are non-null and that getRoot returns the inflated view.